ColumnLayoutRenderer no longer needs the alias helpers that were added for it: the extra composite-key-hash accessor, the selectable and role bridges, and the centring constant under its odd name. They are now dead weight and mislead readers. They should be removed and the doc comments corrected so they name only the real callers.

CompositionKeys exposes currentHash, which folds composer.getCompositeKeyHashCode() to an int with Long.hashCode. It also has p, which only forwards to currentHash, and both its own doc and the class doc say p is the name ColumnLayoutRenderer calls. That caller is going away, so I am dropping p and trimming the class comment down to ScreenContentLambda3 and IconContent. Keeping p as a deprecated forwarder is the obvious alternative. It buys nothing, because its only documented user is leaving, and an unclear one-letter alias invites accidental use. I still need to search the project for remaining callers of p before deleting it.

Several other files carry the same leftovers and need the same cleanup. HelpIcon.G, LayoutBridges.selectable and LayoutBridges.role, along with their imports, go. UiConstants.FractionMidHalf goes too, since ALIGN_CENTER_HORIZONTALLY already gives the same value. RuleIconRes.s stays, but its comment should name GridRenderer2. The test is simply that everything compiles and currentHash returns the same value as before.